In the base AppCompat activity, the protected field for the shared confirmation dialog is called `activityHelper`, and the field for the loading dialog is called `loadingHelper`. Neither name says it holds a dialog, so subclass code such as delete-confirmation prompts is hard to follow. The fields should be named for the dialog types they hold, with no change in behaviour.

The base activity builds a `CommonDialog` right after `ButterKnife.bind` and stores it in the protected `activityHelper` field. It also lazily creates a `ProgressDialog2` in `showLoading` and keeps it in `loadingHelper`, which `hideLoading` dismisses when it is non-null. The "helper" naming hides what these objects are. I plan to rename them `commonDialog` and `loadingDialog` so each field matches its type. I considered keeping the old names and adding getters, but that would leave two ways to reach the same object. A plain rename keeps the protected-field access subclasses already use.

The loading logic keeps its null checks and lazy creation, so `hideLoading` before any `showLoading` still does nothing. Because the fields are protected, every subclass that touches them needs updating. `EasyEditActivity` is one: its delete-picture confirmation calls `setMessage` on the dialog. Other subclasses probably reference these fields too, so I need to search the project and let the compiler catch any I miss. A compile of all subclasses is the main check. After that, a quick manual run of the delete dialog and the show/hide loading flow should confirm nothing changed.